The refresh layout in the icon and teach fragments is driven through cryptic members: v(), a raw W field, h() and k(). Nobody can tell what these calls do from reading them. The setup should read as plain header, listener, start-refresh and finish-refresh calls that behave exactly as they do today.

Right now IconFragment.initData passes a ClassicsHeaderView to refreshLayout.v and assigns an IconCallback straight into the public field W. It then calls h(), which kicks off the first refresh. The comment there exists only because the ordering is non-obvious: header and callback have to be in place before h() runs. TeachFragment does the same with TeachBannerCallback. Both callbacks end their reload by calling k(), which finishes the refresh. I want the refresh layout to expose descriptively named methods instead: setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. I'd rather not just add comments to the odd names, because the names themselves are the problem.

The order stays header, then listener, then autoRefresh, so the first refresh still sees both. The ordering comments become redundant, so I drop them. setOnRefreshListener presumably just stores the listener where W lived. That needs a check in the refresh layout class, along with any other code that still reads W or calls h() or k(), which would have to move to the new names. A test should pin down that autoRefresh calls the registered listener once, and that finishRefresh ends the refresh state.